The member picker for recommendation reports still depends on a separate in-house event hub for its selection events, and it overrides a bind hook name that the shared adapter base no longer uses consistently. Across the app, screens and adapters should publish on the standard default EventBus so subscribers receive member-select events. Adapters should also follow the base adapter's current binding contract, so that rows render and selections reach the listening screen.

Right now RecommendSelectMemberAdapter overrides bindData to load the avatar and set the name plus member-type label. It also wires the row tap to toggleSelection. That method flips the checkbox's selected state and posts a MemberSelectEvent through EventHub.getInstance(): code 1 when a member is added, 0 when one is removed. The sibling adapters, such as RecommendMemberAdapter, RecommendAdapter and SelectorMemberAdapter, are all moving to a single bindItem override on BaseBindAdapter. So this adapter has to rename its override too, or it stops overriding the hook the base calls, and it probably won't compile either. I'm keeping the body as it is. The posting side moves to org.greenrobot EventBus.getDefault(), the same bus that MeetingAppointAdapter, AuthenticationActivity, MemberInfoActivity and the new OrgLiveListAdapter now post on. If one adapter kept its own hub, events would go to a bus nobody listens on.

The selection logic stays untouched: the early return, the setSelected calls and the event codes. The screen that receives MemberSelectEvent probably has to register on the default EventBus, and that still needs a look. A test should check two things. Tapping an unselected row posts a MemberSelectEvent with code 1 on the default bus, and tapping it again posts code 0. Rows should still show the "name-label" text.